Several view classes set visibility with bare integers such as 0 and 8, and UpSellClickListener does this too. Readers have to recall or check that 0 means visible and 8 means gone. The goal is to express every such call with the named Android View constants, with no change in behaviour.

In UpSellClickListener's quantity-update path, a positive itemQuantity hides addButton with setVisibility(8) and shows binding.foodcatg with setVisibility(0). Otherwise it does the reverse. The integers are correct, since View.GONE is 8 and View.VISIBLE is 0, but they carry no meaning on their own. Nearby classes even keep comments just to decode them. I will use View.GONE and View.VISIBLE instead. The class already implements View.OnClickListener, so View is probably imported already and needs no new import. The values compile to the same constants, so the layout toggling and the pendingItemPosition update stay exactly as they are.

The same substitution applies across the other listeners, observers and adapters that use the bare integers. Where a file lacks the android.view.View import, it has to be added. The old "0 is VISIBLE, 8 is GONE" comments become redundant and could be trimmed later. This change alters no behaviour, so no new test is needed. Any existing test that checks the add button and quantity layout swap should still pass.